In the class detail list, recycled rows show stale data. An item with no original price still shows the struck-through price from an earlier row. An item whose description was once hidden stays hidden after it is reused for an item that has a description. Each row should show only its own data.

In the getView-style binding of ClassDetailAdapter, the original-price TextView only gets text when getOriginal_price() is non-empty. Nothing happens in the empty case, so a recycled view keeps whatever "¥…" string an earlier row left there. The description view has the opposite problem. It is set to GONE when getDesc() is empty, but the non-empty branch only sets text and never makes the view visible again. The comments in the code already note both gaps. The cause is the same in each case: a one-sided branch on a view that gets reused.

The simplest fix is to make each branch complete. I clear textView2 with an empty string when there is no price, and I set textView3 to VISIBLE before setting its text. Hiding the price view is an alternative, but it would change the layout, while clearing the text keeps the current look. I'll update both comments to match. The sold_num branch that follows probably has the same pattern and still needs a look. A test should bind a row with a price and a description, rebind the same holder with empty values, then rebind it with full values, and check the text and visibility after each step.